Date formatting helpers live in a class named `DateUtil2`, and callers across the library such as billing, messages, appointments and the component API reference that name. The library should expose one conventionally named `DateUtil` class instead, with every caller using it so the odd suffix disappears.

Right now `BillPaymentActivity` imports `DateUtil2` and builds the copay title by calling `DateUtil2.formatWithStyle` with the appointment's date, `DateUtil2.DateStyle.DATETIME` and the appointment's time zone. The same class name appears in many other files: `MyChartRefComponentAPI`, the message fragments, the appointment view models and presenters, and `PaymentConfirmationActivity`. The suffix carries no meaning for a caller. The cleanest fix is a straight rename of the class and its nested `DateStyle`. Keeping a `DateUtil2` alias or a forwarding class would leave two names for the same helpers.

Every import and every qualified reference has to move together, or the build breaks. That includes files beyond the ones I touch here, so I'll search the whole project for any remaining `DateUtil2`. If an older `DateUtil` already exists, I need to check whether this name collides with it or merges into it. Method names, arguments and style constants stay the same, so the output should not change. A compile plus the existing formatting tests should be enough to confirm that.